The form-encoding helper that every form request in the app calls has an opaque class name, OooO0O0_2. It says nothing about its job, which is to percent-encode field names and values before they go into a form body. Readers of the request-building code, such as the search request in AppListController, have to guess what the call does. The helper should be reachable under a name that states its form-encoding purpose, and every caller should use that name. Behaviour and request bodies must not change.

AppListController builds its search request from two parallel lists, encodedNames and encodedStrings, which become an EncodedFormBody. Each entry goes through OooO0O0_2.OooO0Oo with the arguments 0, 0, '['.code and a fixed set of characters to escape, for both the "page" and "phrase" pairs. The encoding is correct. The only trouble is that the class name tells a reader nothing.

I'm renaming only the class, to FormEncoding in the okhttp3 package. The static method OooO0Oo keeps its name and signature, and every argument stays identical. A wrapper or alias in the app's own code would leave two entry points, and the old name would keep spreading. Renaming the method too would widen the change to every call site's semantics, and I'd rather keep that for a separate step. Because the character set and the '['.code argument (91 at the other call sites) don't change, the bytes sent to the server should stay the same.

Every reference has to move at once, or the build breaks. Besides the import and the four calls here, that covers the fully qualified calls in DataHolder and UploadRequestBuilder, plus the imported uses in ApiRouteHandler and FavoritesSync. I still need to search the whole project for any remaining OooO0O0_2 reference. A useful test builds one of these form bodies, for example page plus a phrase containing spaces and reserved characters. It should check that names and values stay paired in order and that the encoded output matches what the request produced before the rename.